SwitchAdapter declares its callback roles through opaque short-named interfaces (mw.k_2, mw.c_2), and its database apply casts to e1.b_2. Nobody can tell which callbacks the class really fulfils. It should name the RxJava and AndroidX SQLite types it actually serves, so the class stays readable and consistent with its sibling adapters.

Right now SwitchAdapter implements o.a_2, mw.k_2, mw.c_2 and a few others. Its apply(Object) casts the argument to e1.b_2 and calls y(). The names say nothing about the roles. The sibling adapters (ApiAdapter, FunctionAdapter, RequestDispatcher, TaskDispatcher, MultiRoleAdapter, GoalBinding) are moving to io.reactivex.functions.Predicate and BiFunction in the places where they had mw.k_2 and mw.c_2. Their e1.b_2 casts become androidx.sqlite.db.SupportSQLiteDatabase. I want this class to match, so each of these callbacks reads as what it is. I keep the same positions in the implements list and the same y() call so the behaviour and kind dispatch are unchanged. I also keep the other interfaces as they are rather than renaming everything at once.

Using the raw Predicate and BiFunction types keeps the existing Object-typed method signatures compiling. Adding generics would ripple through every kind branch. The remaining risk is that the test and apply signatures still need to line up with what the Rx interfaces declare. For example, the Rx versions declare throws Exception, which probably affects callers. This needs a check at every call site. A test should pin down that apply still returns the database's y() result and that each kind still takes the same branch.